In the yearly export, the loop that writes each sheet's closing "total" and "average" rows names its per-sheet key as if it were a "previous month". That loop actually works per sheet, picking the sheet, its running sums and its next free row by that key, which is probably the sheet's year. The wrong name makes the code look like it mixes in logic from the monthly path and invites mistakes when someone edits it. The key should have a name that says what it is. The generated spreadsheets must stay exactly the same.

The loop walks a map's entries and turns each key into a string, currently called mesePrecedente. It uses that string three ways. It fetches the WritableSheet from colSheet. It fetches the float array of sums from colSheetSums, which feeds the quantity, price and amount totals and counts plus the odometer min and max. It reads and bumps the current row in colSheetRows. With that, it writes an optional Totale row in aqua and an optional Media row in orange. Each row has a cell for every visible column: quantity, price, amount, odometer and position. After each row, colSheetRows for that key goes up by one.

The trouble is the name. mesePrecedente means "previous month", and that fits a monthly pass that tracks when the month changes. Here the key picks a whole sheet, and the comments inside say the sums and odometer range are "this sheet's own" and compare the odometer conversion to "the monthly branch". So this is probably the per-year branch, and the name was carried over from the monthly code. A reader can easily think the totals are grouped by month here, or that the value depends on the row before. Neither is true. Every lookup uses the same per-sheet key.

My plan is a plain rename to sheetYear, applied to every use inside this loop. The repeated blocks for the two summary rows invite a bigger change, such as pulling the Totale and Media rows into a helper that takes the sheet, the row, the colour and the values. That would cut the duplication, but it changes structure along with naming and makes review harder. The aim here is only to make the existing logic readable, so I keep the structure as it is. I also leave mesePrecedente alone in the monthly branch, where the name probably makes sense.

Edge cases are about being thorough, not about behaviour. Each occurrence has to change: the colSheet and colSheetSums lookups, every Label row argument in both summary blocks, and both colSheetRows.put calls, which read and write the same key. If I miss one, the code either fails to compile or uses a different variable. I also need to check that no other sheetYear exists elsewhere in the enclosing method that this new local would clash with or shadow. And I need to confirm that any other mesePrecedente still in the method belongs to a scope that doesn't overlap this loop. Everything else stays untouched: the iterator, the raw Map.Entry cast, the float-to-int odometer casts and the Km/miles choice.

Nothing outside this loop should need changes. The new name is a local variable, and the maps keep their types and keys. The Italian names nearby, like mediaQuantita_totale and the show* flags, are accurate enough, so I leave them.

To test this, the export output should match before and after. A test with entries spread over at least two years, and with calcTotale and calcMedia both on, should check the following for each sheet. The Totale row sits right after that sheet's last data row and the Media row right after that. The quantity, amount and odometer cells hold that sheet's own sums and averages. The odometer difference is converted when the distance unit is not Km. Turning columns off shifts the cells left the same way as before. That pins down that the rename changed nothing about which sheet and row each value goes to.